The create-list save handler types the sheet's input field as `l_2`, a class name that says nothing about what it is. Readers can't tell the field is a text input without digging around. It should refer to the real widget type so the code reads clearly and matches the other list-creation code being cleaned up.

Right now `SaveListClickListener.onClick` gets the view model through `CreateListSheetFragment.viewModelOf`. It reads `binding.input` into a local of type `l_2`, imported from `o.b.i`, and passes `String.valueOf(editText.getText())` to `createList`. The behaviour is fine. The problem is only that the type name is unclear. The only thing done with the field is calling `getText()`, and it comes from the binding's `input`, so it is an edit text. I'll switch both the import and the local to `androidx.appcompat.widget.AppCompatEditText`.

I'm keeping `String.valueOf` as it is. Null text still becomes "null" rather than throwing, and trimming stays with the view model, as the class comment says. `SaveListAction` does the same save and has the same `l_2` local, so it gets the same type change. Its `j`/`a` and `r_2` bits become `Lambda`, `Function0` and `Unit`. I still need to check that `LoginFormBinding.input` is declared as `AppCompatEditText`. Otherwise this won't compile.